When a user picks a payment method from the list opened from the shopping cart, the app pushes a fresh cart screen on top of the list. Pressing back from that cart then goes back to the payment list, and back again opens the cart once more, so the user bounces between the two screens. Picking a method should return to the cart that was already underneath, so that back from the cart leaves for the shop as usual.

In CheckoutNavActions, cases 11 and 12 behave the same way. Each sets "onBackToCheckout" to TRUE on a savedStateHandle and then calls FeedRouter.navigateTo with "shoppingCartViewRoute", false, null, 4. Because that opens the cart route rather than popping, a second cart entry ends up on top of the payment list. That extra entry is why back misbehaves. The fix I want is to return to the cart entry that already sits below the list. I'll call FeedRouter.navigateBackTo with the same arguments, which should pop to the existing cart and open it only when no cart is on the stack. I'm keeping that fallback instead of doing a plain pop, because the list might probably be reached without a cart below it.

The flag is still set before navigating, and I'll rewrite the comment so it explains why the route is popped to rather than opened. A test should add an item, open the cart, pick "Credit Card" from the payment list, and wait for PayNow_Button. It should then press back and expect MyShop_Label, with neither PayNow_Button nor PayPal still on screen.